The waiter-control class's public names describe keyboard keys and key presses, yet the code tracks what the waiter carries in each hand, which table each item is for, and where the waiter is drawn among the tables. Calls in the restaurant level, such as checking whether key 3 is "in use" or asking for a "speed level" to pick a draw order, read as nonsense and invite mistakes. Rename that class's members and update every caller so the names say what they do: carrying, picking up, handing over, target queueing, draw layer, speed bonus. Game behaviour must not change.

KeyController, despite its name, is the waiter. It holds two slots, firstKey/firstAction and secondKey/secondAction. Judging by how they are used, the "key" is a table index (10 matches any table) and the "action" is an item kind: 0 order, 3 dishes, 6 dessert, 7 mop, 8 baby chair. The rest of the API follows the same confusion. isKeyInUse(n) asks whether an item of kind n is carried. consumeKey hands an item over and frees the slot. pressKey picks one up. isFree means both hands are empty, isSingleKey means a hand is still free, and enqueueEvent queues a cell for the waiter to walk to. getSpeedLevel returns no speed at all. RestaurantLevel uses it only to choose whether the waiter is drawn under all tables, between the first and last three, or on top. cycleTime is an additive bonus that the 570360128 upgrade raises by 40.

The need is readability. In RestaurantLevel the animation and label code for the dish station, order bell, mop and baby chair all depend on these queries. It reads as though it were polling the keyboard, so anyone changing it has to reverse-engineer what the calls mean first. The same misleading calls appear in GameState's input handling and in Cell's table actions.

I am doing a pure rename rather than restructuring the slots into a hand object or an enum of items. The slot logic in handOver has rules that the code relies on and that are easy to break in a rewrite: the first slot is checked before the second, -1 as the key matches any slot with the given action, and a slot holding 10 matches any requested key. So are the double calls in dropItemsFor, each of which frees at most one slot. Renaming keeps every one of those paths byte-for-byte the same. The new names are isCarryingItem, handOver, pickUp, handsEmpty, hasFreeHand, enqueueTarget, dropItemsFor, getDrawLayer, speedBonus and countBabyChairs. The private fields become firstTable/firstItem and secondTable/secondItem, and updateMode becomes updatePose.

One awkward case is countBabyChairs, which still takes the item kind as an argument and is always called with 8. I am keeping the parameter so the signature and behaviour stay identical, even though the name now implies the kind. Narrowing it can be a separate step. Likewise dropItemsFor keeps its keyTypes parameter name for now. The excess-baby-chair logic in it must stay tied to RestaurantLevel.countReadyOrders(6, true) exactly as it is. The comment above the draw-order branch in RestaurantLevel should be reworded to talk about the waiter and the draw layer, since it currently explains the order in terms of a speed level.

Every caller has to move with the rename, or the build breaks. In this file that means the release call at the end of the table-clearing path, the upgrade handler, isLevelComplete, the sprite-looping checks in the update, and the paint code that draws the "1", "3", "#" and "*" labels. The same goes for GameState's command-bar and table-selection handling and for Cell.tryAction and its pickup cases. Other files probably call into KeyController as well and still need a look. A project-wide search for each old name should come back empty before I am done.

Since nothing should behave differently, the tests should pin the existing behaviour. isLevelComplete must be true only with no active orders, the queue exhausted, empty hands and levelComplete set. The three draw-layer values must each produce their table/waiter ordering. The 570360128 upgrade must add 40 to speedBonus and bump the slot count. handOver must still prefer the first slot and honour the -1 and 10 wildcards. dropItemsFor must still clear both slots when they hold the same action for the table and drop only the surplus baby chairs.